The AdMob native ad setup in MainActivity is written against types and members with short names that are unclear, such as d_2, t.a_2, c_2.a_2 and k.h. Nobody can tell from reading it which object is the ad loader, which is the request, or which flag mutes video. This makes the ad code hard to review and risky to change. I want this block written against the Google Mobile Ads SDK's own public classes, matching the other ad screens being moved over. Behaviour must not change: one native ad loads into the frame, with video starting muted.

When AdConfig.adNetwork is "admob", MainActivity first calls k.h(this, "context cannot be null") as a null guard on the context. It then gets an ad loader builder through the wk2/tk2/xa chain and attaches a native ad listener. Next it builds native ad options. A t.a_2 builder gets its field a set to true, which from the surrounding intent means start muted. That is wrapped in a t and stored in field d of a c.f.b.b.a.v.c_2.a_2 builder. Field f is set to true, and the options are built with a() and handed to adLoaderBuilder.e2 inside a k2. Finally it makes a d_2 from adLoaderBuilder.O2() and calls a(...) on it with a request built by e_2.a_2().a(). None of these names tell the reader what they are.

The fix is to use the SDK's public names for the same things. The guard becomes Objects.requireNonNull with the same message. The options use NativeAdOptions.Builder and VideoOptions.Builder, with startMuted and videoOptions in place of a and d. The loader becomes AdLoader with loadAd, and the request is built with AdRequest.Builder().build(). The imports of k, d_2 and t go away, and java.util.Objects plus the four SDK classes come in.

I am deliberately not touching the lower-level pieces: kk2, wk2, xa, hl2, k2, c5, rj2 and the c.f.b.b.c.a_2 logging calls. Replacing those means reworking how the loader builder is created and how listeners are attached, which is a bigger change. AdsManagerHolder's loadUnifiedNativeAd is taking the same narrow step, so keeping the two consistent matters more than going further here. For the same reason builder.f stays as it is. What that flag means is unclear, and I would rather leave its value at true than guess a name for it.

A few details need a look before this compiles. I have to confirm that the VideoOptions constructor taking a builder and null, and the public startMuted, videoOptions and f fields, exist on the SDK classes I bind to. AdsManagerHolder relies on the same constructor and fields, so they should agree. Objects.requireNonNull on this can never throw, so the guard is harmless. Whether k.h threw the same exception type is worth a quick check, but it is probably equivalent. The try/catch blocks around e2, the listener calls and O2 stay as they are. So does the adLoader != null check before loading, which means a RemoteException still just logs and skips the load. The rest of this migration is happening alongside in AdsManagerHolder, SignalCollector and GiveawayPage.

A test should pin down the behaviour rather than the names. With the network set to admob, exactly one native ad request goes out. The options passed to the loader have video starting muted. If building the loader fails, nothing is loaded and the failure is logged rather than thrown. With any other network, this block does nothing.